When a request fails because the host cannot be reached, the error we report carries the generic code 21002 and not the connection-failure code. Volley wraps the real network exception, so the type check never sees it. Connection failures should report their proper code so callers can tell them apart.

Today handleError logs the throwable and keeps its message. It then picks an exceptionType by checking only the thrown object's own type, starting with HttpHostConnectException mapping to 21000, and anything unmatched falls through to 21002. The doc comment even says wrapped errors map to 21002. The trouble is that Volley delivers failures as a VolleyError whose cause holds the underlying exception, so a host-connect failure arrives wrapped and gets classified as 21002.

My fix is to unwrap once: if the throwable is a VolleyError with a non-null cause, I run the instanceof checks against the cause. I keep the message taken from the outer throwable before unwrapping, so the reported message and the log line stay as they are. A VolleyError with no cause keeps its current classification. I unwrap only one level, not the whole chain, to keep the change narrow. I also need to update the doc comment.

A test should check that a VolleyError wrapping HttpHostConnectException yields 21000, and that a bare VolleyError still yields 21002.